The autocomplete request, like the other JSON commands, is typed against opaque classes with unclear names (z9.I, z9.O_2, z9.S_2) and calls cryptic methods such as j(). Switch it to the standard OkHttp request, response and body types so the code is readable and fits the base class.

Right now AutocompleteRequest overrides appendJsonParams with a z9.I builder and sets the URL through out.j(...). It overrides processJsonResponse with z9.O_2 and z9.S_2 for the response and its body. I can't tell what those names mean from the code. The shared JsonCommand contract and its sibling commands (AvatarsCommand, TwinFeedCommand, DailyFeedCommand, SurveyResponsesCommand) are all moving to okhttp3.Request.Builder, Response and ResponseBody. This class has to follow, or its overrides will no longer match the base signatures. So I import those three types, change both parameter lists, and replace j() with url().

The behavior should stay the same. The path "Search/api/v1/autocomplete" and the encoded "q" parameter are built exactly as before. The body still goes to openJsonReader, and I need to check that the helper now takes a ResponseBody. Other commands also rename logError to logFailure, so I should check whether this file's later code calls logError. A test should pin the built URL, including how a query with spaces or symbols is encoded, and confirm that a sample JSON body still fills the result Bundle.